The shared post models, dialog helper and result-handling helpers have been renamed across the app. The profile posts tab still calls them the old way, so it no longer compiles or matches the other post list screens. Bring this tab in line. Sharing to an external app, hiding and unhiding, changing privacy, reposting, the delete confirmation and reacting to profile and repost results should all behave exactly as before. Each request should carry the same values it does today, only under the current names, so the profile tab stays in step with the other feeds.

This tab builds several requests and helpers with named arguments that no longer exist. The external-share event builds a MamboModel with group and createdBy. hideShowPost builds a HidePostRequest whose HIDE or UN_HIDE view type goes in status. The delete dialog passes contentAlert, titleCancel, titleConfirm and confirmCallback to showDialogCommonTwoOption. The privacy edit sends the group id as topicId, the topic name as stockSymbol and null as photos. The repost sends sharePostId, groupType and topicName. The profile, repost and privacy observers call handleResult and handleResultMoreData as free functions that take the result plus a callback.

Those shared types and helpers now use different names, and the sibling screens already call them that way. TabSearchTopicToPost uses groupName, verb and authorUserName for MamboModel, and stringPositive, stringNegative and callBackPositive for the two-option dialog. So the fix here is to move every call site to the current names and leave each value where it is. Several old names do not describe what they carry: stockSymbol holds post.topicName, and topicId holds the group id. The new names match the values better, which makes a mix-up easier to spot.

I am keeping named arguments rather than switching to positional ones. Every one of these constructors takes several strings side by side, such as postId, groupId, topicName and content. A positional call would still compile if two of them swapped, and that failure would be silent. The same goes for the dialog: positive and negative button labels are both strings, so I map titleConfirm to stringPositive with "delete" and titleCancel to stringNegative with "cancel", matching the other screen, so the buttons do not swap. The result helpers become extension calls on the observed value, it.handleResult and it.handleResultMoreData, with the success lambda passed as onSuccess. The lambda bodies stay the same: load the first page for userProfile?.userId, or call checkEmptyView.

A few spots need care. The edit request used to send photos = null and now sends resourceIdDelete = null. I read that as "delete no resources", which probably matches the old intent of leaving the photos alone. I still want to confirm in EditPostRequest that null means no change and not "clear everything". The repost keeps an empty string for the former groupType, now targetGroup, and still falls back to R.string.stockLabel when the topic name is null. For the result helpers, I need to check that the extension versions handle loading and error states the way the free functions did. Otherwise a failed repost or privacy change could start behaving differently on this tab.

Beyond this file, the other post list screens need the same adjustment. TabSearchTopicToPost and TabFollow are already moving to property-style adapter callbacks and accessors, and there is a new PostDetailScreen. Anything else in the project that builds these requests or opens this dialog with the old names also has to follow, or the build stays broken. That is probably the reason all of these change together.

For tests, I want to pin down the values, not just a successful build. hideShowPost should send UN_HIDE's view type when hidePost is true and HIDE's otherwise, together with the post and group ids. The privacy edit should put the group id in groupId and the topic name in topicName. The repost should carry sharePostId as postId and the topic name or its fallback. The confirm button of the delete dialog should trigger deletePost with the right position, and the cancel button should not. The profile observer should still load PAGE_BEGIN for the user id, including when the profile is null.